In GameActivity, the permission rationale dialog compares the denied permission against a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string. A typo there would go unnoticed and silently skip the write-storage explanation. Tie the check to the platform's own permission name instead.

In GameActivity's permission-denial handling, when the user has not permanently refused, the code checks whether the denied permission is write-storage. It does this with "android.permission.WRITE_EXTERNAL_STORAGE".equals(permission). If that matches, it builds an AlertDialog with write_permission_rationale_text and a deny button. The check works today, but the literal is typed out by hand. A slip in it would never be flagged and would just make the branch quietly never fire. It also doesn't match how permissions are usually named elsewhere.

I'll replace the literal with Manifest.permission.WRITE_EXTERNAL_STORAGE, which has the same value, and add the android.Manifest import. I keep the constant on the left of equals so a null permission still can't throw. I'm not refactoring the dialog or the other branches. Behavior should be identical, so a test only needs to confirm that denying write-storage still shows the write rationale dialog and that other permissions fall through as before.